On the password security question screen, the check that every question is chosen and answered compares against the number of questions loaded, not the number of question slots. When those two differ, a fully filled form is rejected, or an incomplete one passes. Validation should instead require every slot to have a question and an answer.

The validation counts how many slots have a selected question, and then how many have a non-empty answer. Both counts are compared with questions.size(), the size of the loaded question list. That list is a catalogue to pick from, so its size has nothing to do with how many slots the user must fill. If the catalogue is larger than the slot count, the check can never pass, and the user keeps seeing question_select_all. Both comparisons should use selectedIds.size(), which I take to be one entry per slot. That holds if the counting loop walks the same collection. I still need to check how selectedIds is built and reset, so that its size really is the slot count and not just the ids picked so far.

The other files probably change alongside this one, so I should confirm they keep selectedIds sized to the slots. A test should load more questions than there are slots, fill every slot, and expect validate to be true. It should also leave one slot unanswered and expect question_answer_all.